Small readability cleanup in the sent-packages history fragment. The package lookup stores its result in a temporary variable only to return it. The exception variables in the mark-delivered and mark-archived handlers are named `ex1` instead of the usual `e`. Behavior must not change.

Today getPackage(int i) reads m_packageData[i] into a local pkg and returns that local on the next line. The variable adds nothing, so I'll return the array element directly. Semantics stay identical: the same index, and the same out-of-bounds exception if i is invalid.

In the context-menu switch, the delivered case catches Exception as ex1 and passes it to Log.e with the "packagebuddy" tag. The archive case catches ex1 and calls printStackTrace. The name ex1 suggests a numbered series, but there is no other catch variable nearby. I'll rename both to e and keep each handler's body as it is. That includes leaving the archive case's printStackTrace alone rather than switching it to Log.e, because that would change logging behavior and this is a pure rename. No other files reference these locals, and a test only needs to confirm that getPackage still returns the stored entry.